If a user taps Sync in Settings and switches to the History tab before the answer comes back, the late sync result can reach a Settings screen that is already gone. The app should keep running, and the sync time should still be recorded.

The Settings screen starts a sync from its sync button. The result is probably delivered through a callback that updates the screen's views or uses its context. If the user moves to another tab first, that callback probably runs against a detached fragment and crashes the app. Rather than cancelling the sync when the screen goes away, I want the account to keep the outcome. The screen should only refresh itself when it is still attached. That way the sync is not lost just because the user navigated away.

The test in SettingsScreensTest has to reproduce the timing. It logs a user in and reopens Settings, then taps button_sync. It waits while Account.getCurrent().isSyncing() is true and pauses a little longer. Only then does it select tab 1 and flush pending fragment transactions before idling, so the answer is still waiting when the screen goes. It pins down that nothing throws and that getLastSyncTime() is greater than zero afterwards. The exact place where the callback needs a guard still needs a look.